The chart entry entity's default color points at an unreadable resource reference, `c15.f`, and the doc comment repeats it. Anyone reading or changing chart colors can't tell which color is meant. The default should refer to a clearly named chart color so its intent is obvious.

`DeviceChartEntryListEntity` has a client-side `color` property that is not serialized. It defaults to `c15.f`, imported from the `unnamed` package, and the KDoc says the same. Neither the class name nor the field name says what the color is. It is the default line or bar color for a chart entry, so I want it to read as the primary chart color. I'm giving the resource holder a descriptive name, `ColorRes`, and the field `chartPrimary`, and updating the import, the initializer and the comment together so they agree.

The holder still lives in the `unnamed` package. Renaming it is a cross-file change, so every other use of `c15` and `c15.f` in the project probably needs the same update, or compilation breaks. I still need to check those usages. The value itself must not change. A test, or just a check, should confirm that a fresh entity's `color` equals the resource it had before. The `color` and `model` defaults stay the same, and serialization is unaffected because `color` isn't serialized.